In DinoAmob, the `init` parameter is named `mContext`, the same as the field it assigns. That shadowing makes it unclear which one later calls use and breaks the `m` prefix convention for fields. Parameters should have plain names across the project so readers can tell fields from arguments.

Right now `init(Context mContext, boolean test)` shadows the field, so it has to write `this.mContext = mContext`. The three `getString` calls for `admob_app_id`, `admob_banner_id` and `admob_interstitial_id` then resolve to the parameter, not the field. That works, but only by accident of scoping, and anyone editing the method has to stop and check which one is meant. Renaming the parameter to `context` removes the ambiguity. The assignment becomes `mContext = context`, and the resource lookups read from `context` explicitly.

The `MobileAds.initialize(this.mContext, ...)` call already targets the field, and I leave it as is. It holds the same object, so behaviour does not change. The same cleanup goes through the callers, such as `DinoAds.init`, and other spots with vague names. This is purely a rename, so the thing to confirm is that the project still compiles and that ads initialise with the same three ids as before.